Layout code across the UI bars and panels passes a bare -1 as the value of RelativeLayout boolean rules such as ALIGN_PARENT_LEFT and CENTER_VERTICAL. A reader has to know, or be told in a comment, that -1 means "true". The code should say what it means directly so it is easier to read and maintain.

In UIFlagBar, LP_A gets ALIGN_PARENT_LEFT with a literal -1, and a comment above it explains that -1 is RelativeLayout.TRUE. The same magic number shows up in UIPhoneTopBar, UIPhoneTopBarV2, UIPadTopBar, UIPadBottomBar and PanelLayout, and probably elsewhere. RelativeLayout.TRUE has the value -1, so writing the constant changes nothing at runtime. The layout keeps pinning A to the left edge, with B, C and D chained to its right. I could keep the number and add more comments, but using the named constant makes those comments unnecessary. So I reword the UIFlagBar comment to say RelativeLayout.TRUE pins A to the left edge, and keep the part about the chaining.

It matters which arguments I touch. Only the verb argument of boolean rules is a candidate. The -1 in constructors like new LayoutParams(width, -1) is MATCH_PARENT, not TRUE, and it stays. Rules such as RIGHT_OF and LEFT_OF take view ids and are left alone. The UIPadTopBar comment that calls -1 RelativeLayout.TRUE is now stale and still needs a look. A layout or screenshot check should confirm that every bar is positioned as before.